The heart-rate measurement settings screens all show the same interval row: an on/off toggle, a tappable row, and a label holding the interval in minutes. The code that reaches that row is named inconsistently. The W-series heart-rate upload screen reaches it through a differently named include than the sibling F, K, At, Brilevio and JiAi screens. The minutes label also goes by a name that no longer fits. I want every one of these screens to reach the row the same way, using the label's new name, so the project builds again and the shared row stays easy to maintain. Nothing a user sees should change.

Today WSeriesUploadHrSettingFragment reaches the interval row through binding.measureSettingBinding. It uses functionToggle, remindIntervalLayout and remindIntervalValue on it. The F, K and At screens and the JiAi temperature screen reach their row through viewBinding.measureLayout instead. The Brilevio screen does too, though there the toggle is remindSwitch. So the W screen is the odd one out on the include name. All of them use remindIntervalValue for the minutes label, and that label is probably being renamed in the shared row layout. Once that happens, every screen that touches the label stops compiling until it follows.

The fix is to rename the reference, not to add something on top of it. I point the W screen at measureLayout, which probably means the include in its layout takes that id so the generated binding property matches. I switch every use of remindIntervalValue to intervalTime. I also update the other fragments that share the row. I don't want a helper or an alias property that keeps the old name alive, because the point is one name for one view across all screens. An alias would keep the split going. I keep the W fragment's own binding property as binding. Changing it to viewBinding would be a wider change than this needs.

Behaviour must stay the same everywhere. On the W screen the label is still filled from DeviceSettingsCache.wSettings.hrtstart. A value under 60, including 0 when the function is off, shows "1". Anything else shows hrtstart / 60, so 300 shows "5". The toggle is still checked when hrtstart is non-zero. setRemindIntervalEnabled still sets the row's alpha to 1 or 0.5 and its isEnabled to match. The ruler dialog still runs from 1 to 480 minutes, is seeded from the label via toFloat, and writes back the truncated integer. On save, the label is parsed with toInt and sendToggleCmd112 gets the toggle state. sendMinuteCmd143 is still sent only while the toggle is checked.

The parse points are where a slip would hurt. The toInt on save and the toFloat that seeds the dialog both read the label. If any one of them is missed, the build fails, which is at least loud. Still, I need to catch every reference: the initial fill, the dialog seed, the dialog callback, and the save handler, in each fragment. The JiAi screen writes with setText rather than assigning text. I leave that as it is and only change the name.

Further files probably reference the old names too: the shared row layout itself, the W screen's layout that includes it, and maybe other screens that reuse the row. Those still need a look so that nothing refers to remindIntervalValue or measureSettingBinding afterwards. A project-wide search for both names is the quickest check.

A test should pin down the W screen's mapping and gating. An hrtstart of 0 leaves the toggle off, the label at "1" and the row alpha at 0.5. An hrtstart of 300 turns the toggle on and shows "5" with the row enabled. Picking a value in the dialog updates the label. Saving with the toggle off sends the toggle command but not the minute command, and saving with it on sends both. A build of every affected screen confirms the renamed references resolve.